The dialog helpers that post an AlertDialog to the UI thread each copy their incoming arguments into extra `final` local variables, such as `sFinalCaption`, `sFinalBody` and `_activity`, only so that the anonymous Runnable and click listeners can use them. This duplication clutters the download prompt, the message box and the choice dialog. I want these helpers to use the caller's values directly, with every dialog looking and behaving exactly as it does now.

In the download prompt, I copy `activity`, `sBody`, `sCaption`, `sOK` and `sCancel` into `final` locals before building the `downloadPrompt` Runnable. The builder, title, message and button labels all read those copies, and the post goes through `_activity.runOnUiThread`. The message box and choice dialog in the utilities class do the same for caption, body and choices. Yet those already pass `activity` straight into `new AlertDialog.Builder(activity)` inside the Runnable, so capturing a parameter directly already compiles in this project. The copies add nothing. I drop them and reference the parameters themselves, which reads the same values. I don't try to restructure the dialogs or change how results get back to the caller. That is out of scope, and this stays a no-behaviour-change cleanup.

Before relying on direct capture, I need to confirm that none of these parameters is reassigned anywhere in its method. A reassignment would stop it being effectively final and break the build. I also need to confirm that `activity` in the download prompt is a parameter or local and not a field. If it were a field, the Runnable would read it when it runs rather than when it is posted. The `m_downloadOK` reset to -1 before posting and the 1 and 0 set in the click handlers stay as they are. A test should check that each dialog still shows the passed caption, body, button labels and choices, and that the download prompt still sets `m_downloadOK` to 1 on OK.